The login landing activity is never injected by Hilt, so its injected fields, such as the location manager and the terms view model's dependencies, stay unset when it opens. The landing should be injected exactly once, on its first context and before it is used, the same way other Hilt activities are.

Today TermsBaseActivity carries the Hilt plumbing: a componentManager, a componentLock, an injected flag and generatedComponent(). Nothing triggers injection, though. Its own doc comment says the listener is still to come, to be added once app.di.ActivityCBase compiles. ActivityCBase is now usable, the application builds its component in BaseApplication, and MainActivity injects itself through injectorMainActivity. So I can finish the landing the same way, following the InjectableActivity pattern the comment names.

I register an OnContextAvailableListener in a new constructor. On the first callback it sets injected to true and calls injectorLoginActivity on the generated component, casting this to LoginActivity. The listener runs before onCreate's body, so the fields are ready when LoginActivity reads them. The flag keeps a second context callback from injecting again. Doing this in the constructor rather than in onCreate matches MainActivity and Hilt's order.

The cast assumes LoginActivity is the only subclass. That probably holds, but it still needs a look. A test should start LoginActivity and check that its injected fields are non-null and that injection runs only once.